The password login screen's vertical layout isn't guarded by any test. The phone field, then the password field with its show/hide eye checkbox, then the 开始学习 button should read top-down. A layout edit could overlap or reorder them, or collapse one to zero height, and nothing would catch it.

Today phoneAndPasswordLogInAndOpenHome submits "13800000001"/"123456" through submit(), gets the PasswordLoginActivity, and checks only that tv_country_short and tv_country_code are shown with nonzero size. Nothing checks where the form controls sit relative to each other, so a layout change that overlaps or reorders et_phone, et_password, cb_pwd_visible and btn_start_learn would pass silently.

I'll extend this existing test rather than add a new one, since it already has a laid-out screen. I'll walk the ids in reading order and compare each adjacent pair with getLocationOnScreen. The upper view's top plus its height must be at or above the lower view's top, and the lower view must have positive height, which rules out collapsed views after et_phone sneaking through. Comparing only adjacent pairs is enough, because ordering is transitive. The assertion message names both views so a failure is readable. I'll update the Javadoc to describe the top-down expectation.